Several names in the paid-report fragment say the wrong thing, which slows down and misleads anyone reading the dialog code. The field holding the night-theme flag is called `loaded`. The view bound to the cancel id is named as if it picked a year. A spinner called "end time" actually lists quarters 1 to 4, and a comment has to apologise for that. The year-paging arrows and the list views in each dialog have cryptic names. The names should match what each thing is and does. Behaviour, layouts and resource ids must stay exactly as they are.

The fragment keeps a private boolean called `loaded`, and `loadThemeState` fills it from `themePrefs.isNightTheme()`. A comment above the field explains that it is really the night-theme flag, so the name only makes sense once you read that comment. The dialog builders have the same kind of problem. Each one pulls the list with id `fptshipindiglist_id` into a local called `lv1`. The quarter/year picker holds the two paging arrows in `pInterYearImageView` and `nInterYearImageView`. Those arrows are wired to `PageDecrementListener` and `PageIncrementListener`, so they are really "previous" and "next".

The spinner dialog has the worst names. The view with id `paidreport_cancel_tv_id` is stored in `yearPickTextView`, yet its only job is to take a `DismissListener` that gets just the dialog. The spinner at `paidreport_end_time_sp_id` is called `endTimeSpinner`. Its data array is `nextQuarter`, holding "1" through "4", and its adapter is `endTimeAdapter`. The comment even starts with "Despite the spinner's name". When a comment has to argue against the name it sits beside, the name is what should change.

My plan is a pure rename inside this class. The field becomes `nightMode`. Each dialog's list becomes `listView`. The arrows become `prevYearImageView` and `nextYearImageView`. The cancel view becomes `cancelTextView`. The spinner, array and adapter become `quarterSpinner`, `quarters` and `quarterAdapter`, and the comment drops its "despite" clause but keeps the note that the spinner lists quarter numbers, not years. I could also rename the resource ids, such as `paidreport_end_time_sp_id` or the `pprev`/`pnext` ids. That would reach into layout XML and maybe other screens that share those layouts, which is a wider change with its own risk. The ids stay as they are. The listener classes and the `periodTypes` strings stay untouched too. `onClick` compares against the literal "按季度", so that text must not be edited in passing.

Because `loaded` is private, the only places that can read it are in this class. That includes any nested listener classes declared in the same file, since they would be allowed to reach a private member. I need to search the whole class, not just `loadThemeState`, for every read of `loaded` and rename each one. Otherwise the build breaks or, worse, some other member with that name would be quietly picked up. The locals are scoped to their own methods, so reusing `listView` in several builders causes no clash. I still need to confirm that no method already declares a `listView`, `cancelTextView` or `quarters` that would shadow or collide with the new names. The variable passed to `SpinnerConfirmListener` has to follow the rename so that the confirm action still receives the same spinner instance.

There are edge cases, but no behaviour changes. The same views are looked up by the same ids and get the same adapters and listeners in the same order. `dialog.setCancelable(false)` and `dialog.show()` stay as they are. The `loadThemeState` ordering dependency on `initData` setting `themePrefs` is also left as it is. If that method is called first it still throws NullPointerException, and renaming the field does not touch that.

What a test should pin down is that nothing observable moved. `loadThemeState` should still mirror `themePrefs.isNightTheme()` in the field whatever it is called, and code that reads the theme flag should behave the same in night and day themes. In the spinner dialog, the quarter spinner should still offer exactly the four entries "1" to "4". The cancel view should still dismiss the dialog without touching the target button. Confirm should still pass the start and quarter spinners to the listener. Beyond that, the project compiling cleanly is the main check for a rename like this.